The album details screen is wired to old pieces. It loads data through AppRepository, AlbumDataSource and LoadTask by hand, it starts playback through the MusicApplication playback component, it opens the old MusicOptionsDialog, and it calls image loading through unclear short names. The artist screen and the rest of the app now use the details view models, the shared playback queue, the song options sheet and the plain Glide API. The album screen should use them too, so that tapping a track fills the same queue everywhere and the screen keeps working as those older pieces go away.

Right now DetailAlbumActivity.initialize does the loading work itself. It casts the result of obtainViewModel to AlbumViewModel and takes its repository. It builds a ResultHandler on the album LiveData and a ResultCallback for the tracks, and it starts two LoadTask jobs on TaskRunner, each with its own AlbumDataSource. The view model is only a holder for LiveData. The activity then observes tracks and album. Track taps go to the MusicApplication playback component. The options button builds a MusicOptionsDialog and shows it through b0 with r.g(). The artwork is loaded with f_2/g_2 calls like l, K, P and H, and the transition is postponed through a0.b_2.b. None of this matches the artist screen, which is now moving to ArtistDetailsViewModel.loadArtist, MediaAdapter, SongOptionsSheet and QueueManager.

The main problem is that this activity knows how the data is stored. I want the same shape as the artist screen. obtainViewModel(AlbumDetailsViewModel.class) should return the typed view model, so no cast is needed, and one albumViewModel.loadAlbum(uid) call should start everything. That call stays before setContentView, as it is today. The comment about LiveData passing on an earlier value still holds: albumTracks and albumEvents are observed at the end of initialize with the same AlbumObserver codes, 3 and 1, so a result that arrives before the layout is inflated is not lost. The Long.MAX_VALUE guard stays ahead of the load, so a missing id still closes the screen without loading.

I could also have kept AlbumViewModel and just moved the two LoadTask calls into it. But the artist screen uses the app.viewmodel details view models, and the new tests use the data2 Repositories. A third way of loading data would only add confusion. For playback, onItemClick now calls QueueManager.Holder.INSTANCE.replaceQueue(adapterPosition, adapter.data). SongMenu inserts into that same queue, and the tests read QueueManager.Holder.INSTANCE.queue. Keeping the MusicApplication component would give the app two separate queues.

The remaining calls change to their readable forms. postponeEnterTransition() takes the place of a0.b_2.b(this); I believe that is what it did, because ArtLoadListener probably resumes the transition once the artwork has loaded. I still need to check that ArtLoadListener calls startPostponedEnterTransition when a load fails too, because otherwise the screen would stay frozen. Glide becomes RequestManager.as(Drawable.class).load(artUri).listener(...).into(artwork). The options sheet becomes SongOptionsSheet, shown with getSupportFragmentManager(). It keeps the "MusicOptionsMenuDialog" tag and the contextAlbums=true and contextArtists=false flags, so that the sheet does not offer "open album" on the album screen itself. I keep this inline instead of using SongMenu.show, because SongMenu.show does not set those flags.

After this, several imports are no longer used: MusicApplication, AppRepository, AlbumDataSource, LoadTask, ResultHandler, ResultCallback, l4 and MusicOptionsDialog. TaskRunner may no longer be used in this file either, so I should check it. AlbumDetailsViewModel has to expose loadAlbum, albumTracks and albumEvents, and AlbumObserver has to accept the values they carry. The album value may now arrive wrapped as an event, so I need to check how case 1 unwraps it.

For tests, I will use a Robolectric library where album Sky holds "amber" as track 2 and "Blue" as track 1. After opening the album screen and idling the worker and main loopers, the list should show Blue then amber, in track order. Tapping a row should fill the shared queue with those songs, starting at the tapped position. The options click should open a SongOptionsSheet with the "MusicOptionsMenuDialog" tag, holding that song and with contextAlbums set. An intent with no album id should finish the activity without starting any load.